The ad cache registry has fallen out of step with the rest of the SDK. It still refers to the cap error under the old errors object, reports exceptions through the old error reporter, and reads an in-house item's cap window and name from fields that `ItemDetails` no longer carries under those names. Callers also reach the registry under several other names for "record an impression", "is this item capped" and "check the cap before loading". The registry should build against the current core types and answer to every name callers use, while keeping frequency capping exactly as it behaves now.

Right now the registry does three jobs. It records impressions against a shared frequency-cap store. It checks the cap before a load: that path either schedules the preload-cache retry or goes on to the bid load, and on failure it tells both listeners `frequencyCappingReached` when `shouldCallListener` is set. It also checks the in-house cap for an `ItemDetails`. Each path catches `Throwable` and logs the first ten lines of the stack trace under a tag such as `UPDATE_FREQ_CAP_EXCEPTION` or `CHECK_IN_HOUSE_FREQ_CAP_EXCEPTION`. None of that logic needs to change. What needs to change is the names it is written against.

The error object is called `AdErrors` elsewhere now, not `AdsErrors`, and failures are logged through `RemoteErrorLogger.saveErrorLog` instead of `ErrorReporter.error`. I'll change the import and the three logging calls. The message text and tags stay exactly as they are, so logs keep matching old reports. The listener calls keep passing `frequencyCappingReached`. They just get it from `AdErrors`.

`ItemDetails` is the awkward part. The in-house check already compares the impression count against `itemDetails.width`, with -1 meaning no cap. That tells me the class keeps its cap values in fields with geometric names. On that reading the window in seconds is `height`, and the key that ties an item to its store entry is `title`, so I'll switch the window from `frequencyWindow` to `height` and the lookup from `name` to `title`. The window rule stays seconds times 1000 with older timestamps dropped, as the comment says. Still, the mapping is an inference from how `width` is used, and I want to confirm it against wherever `ItemDetails` is filled before I trust it. One edge case follows from this. The store shares one list between ad unit ids and item names. If a `title` ever equals a unit id, the two caps would share timestamps. That is already true today and this change does not alter it.

On the caller names, I could go through every call site and rename it to `recordImpression`, `isInHouseCapped` or `checkFrequencyCap`. But several files use different names for the same three operations, and touching all of them adds churn for no gain. Thin forwarding functions keep a single implementation. `register`, `onCacheAdUsed`, `markDisplayed` and `onDisplayed` go to `recordImpression`, `isBlocked` goes to `isInHouseCapped`, and `loadFromCacheOrBid` and `loadAd` go to `checkFrequencyCap`. Callers who pass the unit info, the listeners, the flag and the in-progress `AtomicBoolean` then get identical behaviour whatever name they use.

The risk sits in the two load aliases. `checkFrequencyCap` takes two lambdas of the same type, the preload-cache one first and the bid one second. Kotlin will not catch a swap. `loadAd`'s parameter names also follow its callers (`cacheKey` is really the `CrackleAdListener`, `retry` is the cache path, `onAllowed` is the bid path), so I'll forward strictly by position and note that mapping in a comment. The other files are changing their own names at the same time: `AdManager`'s cache list, `CacheAd`'s field types, and the config serializer's defaults. So every new reference here still needs a compile check against them.

A test should record impressions through each alias and confirm they feed the same store entry. It should drive `loadAd` and `loadFromCacheOrBid` under and over the cap, asserting which lambda runs and that both listeners receive `AdErrors.frequencyCappingReached` only when the flag is set. It should pin down the in-house cap: `width` of -1 is never capped, the count must reach `width` to block, and timestamps older than `height` seconds stop counting. Finally, an exception on each path should reach `RemoteErrorLogger` with its tag unchanged.